In the cargo activity, the network helpers that fetch the default address and submit a new cargo order keep the shared Volley request queue in a local variable called `list`. The name reads like a collection of data and misleads anyone maintaining these methods. The variable should be renamed to something that says what it holds, with no change to how requests are built, timed out or sent.

Right now `getDefaultAddress` and `addCargo` each get the app-wide `RequestQueue` from `ApplicationControl.getInstance().getRequestQueue()`. They store it in a local named `list`, build a `StringRequest`, set a `DefaultRetryPolicy` of 60*1000 ms with 0 retries, and call `list.add(stringRequest)`. Nothing is broken. The problem is readability. In code full of response parsing, `list` suggests a list of addresses or orders and hides the fact that it is the Volley queue. I'll rename it to `requestQueue` so the name matches the type and the getter.

The rename is purely local. In each method I need to update the declaration and the single `add` call, and leave the URLs, retry policy and callbacks as they are. Before renaming, I have to check that neither method body has another variable already called `requestQueue` and that `list` isn't used anywhere else inside those methods. Either case would cause a compile error or shadowing. Other request methods in the class, or in other files, may use the same pattern, and those still need a look. No behaviour changes, so a successful build is the main check. A quick manual run of loading the default address and adding cargo would confirm that both requests are still queued.